The order tracker hero screen no longer builds now that the store helper exposes the current restaurant as a property and the checked-out order, its cart's store id and related fields are typed as nullable. The fragment still calls the old getter and uses these values as if they could never be null, so the compiler rejects it. It should build again and behave as it does today: it picks up the restaurant from the checked-out order, runs the geofence check for that store, and shows the "go to" title with the first line of the restaurant's address.

Today the fragment reads the restaurant id from the order's base cart in a few places. When an order with a non-empty storeId is present, it passes it to setRestaurantID. Otherwise it shows a spinner and fetches recent orders. After checkout it passes the same id to checkGeoFenceLocation as a Long. In initOffPremiseListener it builds the address title from StoreHelper.getCurrentRestaurant(). Each of these treats checkedOutOrder, baseCart.storeId and the current restaurant as usable once an earlier condition has tested them.

The need comes from the types around the fragment. StoreHelper now offers currentRestaurant as a property, so the getter call has to become a property read. checkedOutOrder and storeId are probably declared nullable now. The existing null checks don't smart-cast them. Most of the reads go through CartViewModel.getInstance() again each time, and the properties belong to other classes, so the compiler can't prove they are unchanged between the check and the use. The same holds for the second StoreHelper.currentRestaurant read inside the address branch. Because of that, a string template or a call that needs a non-null String no longer compiles.

I'll assert non-null with !! at each use, right after the existing guards. I won't restructure the logic. The code hints at a cleaner route: the block near line 489 already sits inside currentOrder?.let and could use it.baseCart.storeId, and initOffPremiseListener already holds currentRestaurant in a local. Rewriting those would change more than this needs, so I'm keeping the edit to type fixes only. Every !! sits behind a condition that already rejects null: isEmpty on storeId, explicit != null checks, or the currentRestaurant null check. So the runtime branches stay exactly as they are.

One edge case remains. Since CartViewModel.getInstance() and StoreHelper.currentRestaurant are read again rather than captured, a value could in principle turn null between the check and the use. Then the !! would throw. That is not a new exposure, because the earlier unchecked access would have failed in the same place. setRestaurantID probably takes a non-null String, which is why storeId needs the assertion there too. The related changes in other files handle the same fallout elsewhere: property access on StoreHelper.lastGeoDistanceStore and a !! on checkInCode. Any other caller of the old StoreHelper getters still needs a look.

A test should pin down that behaviour is unchanged. With an order that has a storeId, the restaurant id is set directly. With no order or an empty storeId, the recent-orders path runs. The geofence check runs only when the checked-out order has a storeId, and receives it as a Long. The address title reads "go to", a line break, then addressLine1, and is only set when the restaurant and its address line are present.